The Intent locals in the About screen's click handler are called intent1 and intent2. The names do not say which link each one serves. The wanted outcome is names that make the EULA and privacy-policy branches readable at a glance, with navigation behaving exactly as before. This is part of a naming cleanup across the codebase.

In onClick, the tv_aboutEULA case builds an Intent for PrivacyPolicyActivity with the "privacy" extra set to 0. The tv_aboutPrivacyPolicy case does the same with 1. The locals are named intent1 and intent2, so a reader has to match the number to the case label to know which is which. I'll rename them eulaIntent and policyIntent. Each is declared in the switch block and used only in its own case, so the rename stays local. The extra key, the 0/1 values, and the comment about what PrivacyPolicyActivity expects stay as they are.

I'm not touching behaviour. I'm also not folding the two branches into one helper, even though they differ only in the extra. That would go past a naming pass. The same renaming happens elsewhere, for example in the receiver's relay and list intents. A test should confirm that each link still launches PrivacyPolicyActivity with the correct "privacy" value.